Gas smoke particles sometimes spawn inside solid blocks or in the wrong spot when the cloud is at negative X or Z coordinates. Near zero, the spawn-height check looks at the wrong block column. Particles should behave the same on both sides of the world origin.

In the client mod's spawn loop, I pick a point on a circle around the source, then build a class_2338 from (int) px, (int) py, (int) pz. I climb Y while the collision shape at that position is not empty, up to maxAttempts. The cast to int truncates toward zero, so for -0.3 it gives block 0 instead of -1. On the negative side of any axis, the check tests the neighbouring block, not the one the particle sits in. That is the bug.

The fix is to floor each coordinate before casting, both in the first position and in the per-step update inside the loop. I could floor only X and Z, but Y can also be negative in deep worlds, so I treat all three alike. The same truncation exists in GasSmokeParticle's own collision search, in its first position and in its loop update, so I fix it there too to keep the two searches in agreement. A test should use a negative fractional coordinate like -0.5 and check that the block position is -1, not 0, with positive values unchanged.